Preference keys such as the user's weight and whether weight is in pounds are typed as raw string literals in many places: the weight and size parameter rows, the main activity's pickers and first-use check, and the application's helper getters. One typo in any copy would quietly read or write a different preference. I want every key to have one shared definition, with behaviour and existing stored user data unchanged.

In WeightParameterBuilder, getValue reads the weight through getPreferencesTag and the unit flag through the literal "PREFERENCES_IS_WEIGHT_IN_POUNDS". getPreferencesTag returns the literal "PREFERENCES_USER_WEIGHT". doAdditionnalAction saves the unit flag under the pounds literal again, and only when the picker reported a choice. The same strings also appear in JVBDApplication.getUserWeightInKg and in MainActivity.createCommonWeightPicker. Nothing ties these copies together, so the row, the picker default and the kilogram conversion only agree by chance. The fix is to reference shared fields in the project's existing Constants class, which already holds NB_USE_AFTER_PROMPTING_RATE_DIALOG. An enum or a per-builder field would not help the application-wide getters, which use the same keys.

The key point is that each constant must hold exactly the string in use today. Otherwise, preferences saved by installed users would read back as defaults: the weight would read as -1 and show "?" and the unit would fall back to kilograms. This matters most where I rename to clarify meaning. The cycle-length key becomes PREFERENCES_NB_MINUTES_PER_CYCLES, the first-use key becomes PREFERENCES_IS_NOT_FIRST_USE, and the interval key becomes PREFERENCES_CYCLES_INTERVAL, but their values have to stay the old literals. The size builder, MainActivity and JVBDApplication need the same treatment, and I should search for any remaining literals. A test should save a weight and unit through the builder's key, then check that getUserWeightInKg and getValue read the same values. It should also check that every constant equals the previous literal.